The example walkthrough covers the mod's items and the hoverbike, but it says nothing about the new swordfire item. Someone reading or running it cannot see that using swordfire fires a projectile, or that the projectile sets its thrower on fire when it hits a block. The example should show this and print the player's fire ticks afterwards.

Right now the example ends by printing the hoverbike renderer's cube count and texture. The swordfire item, its projectile entity and its renderer are being registered elsewhere, and the test already checks that a block hit by the projectile sets the owner on fire. The example should show the same thing, as a player would do it. I put the sword in the player's main hand with m_8061_. Then I use it through the held stack, m_21205_().m_41720_().m_7203_, and not by calling SWORDFIRE.get() directly as the test does, because that is how a player actually uses the item. Last, I print m_20094_ so the fire ticks can be seen.

To get the projectile, I cast the first entry of the level's m_8583_() list to SwordfireEntity and call m_8060_ on it with a fresh BlockHitResult. This only works if the item's use spawned exactly one entity into that list. SwordfireItem spawns the projectile only when m_5776_() is false, so if that check is true, get(0) fails. I still need to check that creating the hoverbike earlier with m_20615_ does not add an entity to the same list and push the projectile out of index 0. I also need imports for SwordfireEntity, InteractionHand, ItemStack and BlockHitResult.